Trash cans, both the small one and the large one, currently drop themselves no matter what the player breaks them with, and the hanging chain link drops its vanilla chain the same way. Metal decorations like these should behave like a vanilla chain and drop their item only when mined with a pickaxe. Anything stored inside a can must still spill out either way, and no stray parts may be left standing.

As far as I can tell from the existing tests, breaking the large trash can gives back its item and breaking the chain link gives a minecraft:chain, with no tool in hand. That matches neither vanilla chains nor the metal feel of these blocks. The fix is probably to mark the blocks as needing the correct tool for drops and put them in the pickaxe-mineable tag, so the loot tables do the gating. Hand-written tool checks in break code would also work, but they would duplicate what the game already does. I still need to look at where the stored items are dropped. If they go out through the loot table or are only spilled when the block item drops, gating the item would swallow the contents too. They have to be dropped when the block is removed, whatever the tool.

The risky cases are the multi-block parts. Breaking the small can's lower half must also clear the half above it. Breaking the large can's anchor must clear its other blocks, such as the one at offset (1, 1, 0). Neither should drop the item twice. The test places both cans, fills each with something, and breaks the lower half and the anchor, once bare-handed and once with an iron pickaxe. It pins that the neighbouring blocks are air, that the sorted drops are just chain and paper without the tool, and both can items plus the contents with it. The chain-link test gets the same two-tool loop.